The filter observers and click handling import SearchType under the alias OperationType2, and one utility file uses the same alias for PostingOperationType. One alias standing for two different types misleads readers. Refer to each type by its real name.

In this observer, SearchType is imported as OperationType2, and the DEVELOPMENT check compares the filter's operationType against OperationType2.DEVELOPMENT. The other FilterObserver variants use the same alias for SearchType. Elsewhere, though, OperationType2 is an alias for analytics.events.PostingOperationType, and in the click listener a local variable is also named OperationType2. So the same name means different things depending on the file. I drop the alias and reference SearchType directly. That is a pure rename: the enum constant and the comparison stay the same, so only DEVELOPMENT filters restore the selectors here, as before.

I could pick a better alias instead, but the real names are short and one of them, SearchType, is already imported plainly in the utility file. So aliasing adds nothing. The sibling observers, the click listener's constructor, its cast and its local variable, and the getSearchTypeKey mapping all change together. Other files that still use the alias probably need the same edit. No behaviour changes, so compiling cleanly is the main check. A test on operation-type-gated selector restoration would cover this.